The appeal-record list item binding in the warning module gets its variable and property ids from a shared `BR2` class in the `binding` package. It does not use the module's own `BR`. Several other feature modules have the same dependency, and one of them imports a `BR2` from yet another package. The row's `fragment` and `viewModel` variables and its `_all` change checks should resolve through the warning module's own generated ids. That keeps the binding tied to ids its module actually defines and lets the module build on its own, without the shared class.

Right now the warning item binding imports `binding.BR2`. Every id it compares against comes from there: `BR2.fragment` and `BR2.viewModel` in `setVariable`, the same two in the `notifyPropertyChanged` calls from `setFragment` and `setViewModel`, and `BR2._all` in the nine `onChangeViewModel...` handlers. Those handlers cover title, color, subtitle, summary, visibility, userName, footer, footerVisibility and detail. Each one sets its own dirty bit, from 0x1 through 0x100, when a whole-field notification arrives, and returns false for any other id. Setting the fragment sets 0x200 and setting the view model sets 0x400.

The problem is where the ids come from. `BR2` lives in a package outside this module. So the ids this class compares probably come from a different table than the module's generated `BR`, which the layout's declared variables actually feed. If the two tables differ, a caller passing the module's `BR.viewModel` could fall through to the false branch of `setVariable`. Notifications could also go out under an id listeners don't expect. Even if the numbers happen to match today, the binding still needs a class from outside its own module, which keeps the module from compiling cleanly by itself.

My fix is to import `com.solravo.honeybeework.warning.BR` and use `BR.fragment`, `BR.viewModel` and `BR._all` throughout. I'm not going to add a shim that re-exports the `BR2` constants, or keep `BR2` as an alias. Either would preserve the cross-module dependency I want gone. The dirty-flag values, the casts to `AppealRecordFragment` and `AppealRecordItemVM`, and the control flow all stay as they are. Only the id source changes.

The same pattern repeats in other modules, and they need the same treatment against their own packages. The user module's share-activity container binding uses fully qualified `binding.BR2` references, which become `com.solravo.honeybeework.user.BR`. The user module's promotion goods item imports `BR2` and switches to the user module's `BR`. The distribution module's task-center and task-statistics-indicator bindings switch to the distribution `BR`. So does its select-goods-logo binding, which currently imports `app.databinding.BR2`. The statistics indicator is worth a careful look. It compares against `BR2.all` rather than `_all`, which looks like a plain inconsistency, and it should become `BR._all` like the rest. Comments that mention `BR2` should be updated too so they don't mislead.

Once every binding has moved over, I need to check that no code still references `BR2` in any of its packages before deciding whether the shared class can go. I also need to confirm that each module's generated `BR` really declares `fragment`, `activity` and `viewModel`. The task-center binding needs `activity`. If a layout lacks one of these, the reference won't compile, which at least fails loudly.

For tests, I'd check a few behaviours on this binding with the warning `BR`:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- `setVariable(BR.fragment, fragment)` returns true.
- An unrelated id returns false.
- Each `onChangeViewModel...` handler returns true and sets its own bit for `BR._all`, and returns false for any other id.

A build of each affected module on its own, without the shared binding package available, would confirm the dependency is really gone.